The reader tests cover opening the settings panel and raising the font size in two separate tests, each building the same activity. The font-size test only checks that the page moved forward, not that the reader stayed near where the user was. I want one test that confirms the reading place survives both opening the panel and enlarging the text, and that the chosen size is saved.

Right now the font-size test taps the right edge once, taps the centre to bring up the menu, opens settings via pop_book_shezhi, presses pop_size_plus twice, pauses, and asserts that BOOK_ID + "begin" is above zero and fontSizeContent is 70. A second test, openingTheSettingsPanelKeepsThePlace, repeats the intent and activity setup. It turns forward twice, opens settings without changing size, and asserts begin is positive but below a quarter of the book file's length. A font-size change is the riskier case for losing the reader's place, since the text reflows. Yet that is the test that lacks the near-start bound, and the panel-only test adds little beyond it.

So I'll fold them together instead of copying the bound into both. I'll keep the first test's setup, turn forward twice as the panel test did, then open settings and press plus twice. After pause the test should pin down three things: begin is greater than zero, begin is less than a quarter of the file length (with begin in the failure message), and fontSizeContent equals 70. The standalone panel test then goes away. Nothing outside this test class needs to change.